In the circle topic reply list request, the `runTask` parameter that fills the `needDetail` URL parameter is named `radNumber`. The name has nothing to do with what the parameter does, so callers and readers are misled. The parameter should be named for what it sends.

Right now `runTask` takes an int called `radNumber` and puts it into the URL parameters under the key "needDetail". "radNumber" suggests a random number, but the value is really the needDetail flag sent to the server. Anyone reading a call site or the signature has to follow the value into the body to find out what it means. I'll rename the parameter to `needDetail` so it matches the key it fills. The type stays int and it stays in the same position, so the request behaves the same: page, sort, topicId, needDetail and the optional topicType are built as they are now.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. No other call sites need to change. It's still worth a quick check that nothing documents the old name. There is no behaviour to test beyond confirming that the value passed still appears as the needDetail parameter.